AppPreferences still relies on two older helpers: a string encryptor in the purchase package and a density helper. These are being replaced by equivalents in the common utils package, so the preferences class should move to the replacements. Saving and reading the preferred font name must keep working, including for values already stored on users' devices. The precision setting must stay clamped to the same dp-based range.

Today setFontName stores the name under the literal key "fasdasdasdasdasdajsdhada", passed through StringEncryptor.encrypt with that same literal. The font getter reads it back with StringEncryptor.decrypt and falls back to "RobotoSlab-Regular.ttf" when the value is empty, or when the user is not premium and FontLoader reports the font missing. getPrecision clamps the stored value between DensityUtils.dpToPx(context, 15) and dpToPx(context, 100). I'm switching to StringCodec.encode/decode and DisplayUtil.dpToPx, keeping the key literal, the default font and the bounds unchanged, so only the helpers differ. A broader rewrite of the storage format would force a migration, so I'm avoiding it.

The risky edge case is data already saved. StringCodec XORs UTF-8 bytes with the key and stores the result as NO_WRAP Base64. I still need to confirm the old encryptor wrote exactly that format. If it didn't, an old value could decode to garbage, or Base64.decode could throw on it. I should catch that and fall back to the default font. DisplayUtil rounds with Math.round. If DensityUtils truncated instead, the clamp bounds could move by a pixel on some densities, which is worth checking. Other callers of the old helpers probably need the same switch before those classes can go. Tests should check that a setFontName/getter round trip returns the same name, including non-ASCII text. They should also cover a value in the old stored format, and check that getPrecision stays between the 15dp and 100dp pixel values.